The anonymous RadioGroup listeners in OpinionFillActivity name their checked-button parameter `i` and switch on it. That hides what the value is. Similar single-letter or mismatched parameter names show up in other listener callbacks across the app. These should use the meaningful names from the Android API, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this activity, both `rgIsOrNo` and `rgMailOrNo` register an `OnCheckedChangeListener` whose `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` against ids such as `R.id.rb_no` and `R.id.rb_ask_for`. Each case sets a tag (`isBackTag`, `sendTypeTag`), may toggle `materialToTypeLayout`, and swaps the chosen and unchosen drawables by hand. The value is the id of the newly checked button, so I'm renaming it `checkedId` to match the framework's documented name and updating both switch statements. This is a rename within each anonymous class. The bodies, cases and the hand-swapped icons stay as they are. I'm not restructuring the duplicated drawable handling here, because that would change more than naming.

The same cleanup goes into other files. `onEditorAction` gets `actionId`, the `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the Rx `call` gets `events`. In one file the old `onPageScrolled` names were actually in the wrong positions, which this fixes. No new tests are needed. Compiling plus a quick check that the radio selection still sets the tags and icons is enough, since the logic doesn't change.